After the contestant list screen's view is destroyed and recreated, for example when the user navigates back to it, the stored-show and network-state observers pile up. Each emission then rebuilds the grid and adapter several times, sometimes against stale views. Observation should follow the view's lifetime instead.

In onViewCreated, ContestantListFragment observes showViewModel.getStoredShows(param1) and showViewModel.networkState with the fragment itself as the LifecycleOwner. A fragment outlives its view. When the view goes to the back stack and comes back, onViewCreated runs again and registers a second observer, while the old one stays registered until the fragment is destroyed. Every emission then calls updateShow, and the refresh-spinner handling, once per registration, and the old observers touch views that no longer exist. Binding both observers to viewLifecycleOwner removes them when the view is destroyed, so at most one of each is active. The anonymous Observer objects and their bodies can stay as they are.

The same fragment-as-owner pattern may appear elsewhere in the project, and that still needs a look. Two things should be checked on the screen. After navigating away and back, a single emission of stored shows should call updateShow only once. The network state should still stop the spinner as before.